The WebAuthn authentication-data serializer writes its fields through calls with unclear names (`y`, `B`), and its per-field "should this optional field be written anyway" check is never told which field it is asked about. I want the serializer to use the standard composite-encoder calls, with each optional element checked by its own index. That makes the output correct and the code readable, and keeps it consistent with the sibling serializers.

Right now `serialize` in WebAuthNAuthDataSerializer writes `challenge` and `rpId` through `composite.y(index, value, descriptor)`. That call's name is unclear, and its argument order differs from the other element calls. Each optional element (timeout, allowCredentials, userVerification) is guarded by `composite.B(serialDescriptor)`, which receives only the descriptor. Whatever it returns, it cannot answer per element, even though the surrounding comments say each optional element is written when non-null or when "this check" says so. I will switch the string writes to `encodeStringElement(serialDescriptor, index, value)` with the same indices 0 and 2. I will replace each guard with `shouldEncodeElementDefault(serialDescriptor, n)`, passing 1, 3 and 4, the same index the following `encodeNullableSerializableElement` call uses. I could keep `B` and thread the index through it, but the standard encoder methods already express this, and the rest of the file already uses `encodeNullableSerializableElement`.

The same pattern appears in the register-data, finish-with-item, credential-descriptor and user serializers, so I will change them together, checking each index against its encode call. Write order must stay ascending, with rpId between timeout and allowCredentials. Tests should show that a null timeout, allowCredentials or userVerification is left out by default and decodes back as null. They should also show that with defaults forced on, each null element is written, and that a fully populated value round-trips unchanged.